The adapter that draws the VIP screen's recharge options and privilege tiles calls its view holder through short, meaningless method names (V, q, h, S). These calls sit next to readable ones like setText and setTag on the same holder. That makes the selection-state styling, the click registration on the purchase button and the privilege icon binding hard to read and review, and it ties the code to names that may not match the holder API the rest of the project uses. Every call should use the holder's descriptive methods, and the rows should look and behave exactly as before.

Right now the recharge item in VipNewAdapter styles itself from rechargeInfo.isSelect. The stroke and top background colours go through the round-layout delegates. Then V sets the tv_day text colour (EF1263 when selected, 222222 when not), and q toggles iv_arrow and tv_number visibility. After setText and setTag on tv_number, h registers it for child clicks. In convertPrivilegeItem, S binds mMemberPrivilegeInfo.res to iv_top. These names carry no meaning, while setText and setTag in the same methods are already readable. My reading is that V is setTextColor, q is setVisible, h is addOnClickListener and S is setImageResource. The arguments and contexts support this: an id plus a colour int, an id plus a boolean, an id alone after a tag, and an id plus a drawable res.

I am renaming only, with no restructuring. The arguments, the branch logic and the colour values all stay the same. One detail I need to keep: q maps to setVisible, not setGone. setGone is a separate method used elsewhere, as in the conversation adapter's p calls. If I mixed them up, the hidden iv_arrow and tv_number would collapse their space instead of keeping it, and the card layout would shift between the selected and unselected states. The same mapping applies in VipMemberAdapter and PersonAdapter, which make the same kind of calls, so I update them together for consistency. VipMemberAdapter registers tv_number twice. I am leaving that as it is, because it is outside this rename.

The main thing to verify is that the project's BaseViewHolder really exposes setTextColor, setVisible, addOnClickListener and setImageResource with these signatures. If it does not, compilation will catch it. A quick check or UI test should pin down three things. A selected recharge row shows the arrow and the purchase label with EF1263 day text. An unselected row hides them but keeps their space. Tapping tv_number still reaches the adapter's child-click listener, with the RechargeInfo available as the view's tag.